The blocking diagnostic "1027" (a year or row number above the allowed limit) gets its limit argument widened to long before it reaches DIA. It should get the limit in its own type, the same way in every section that raises it, so the message is built and shown consistently.

In the Ristrutturazione check, a year of 0 raises "1016". A year above d.getInf().ANNO_RIFERIMENTO raises "1027" with the code, its string value and the reference year. The reference year is explicitly cast to long first. SezioneSpeseRiqualificazioneEnergetica does the same, and SezioneCanoniConvenzionali casts ULTIMO_RIGO_FABBRICATI the same way. The cast probably makes the call choose a long-typed DIA overload, or box the value as Long. The limit is then handled or rendered differently from other diagnostics that pass it unwidened. I still need to check DIA's overloads to confirm which one each form binds to.

I won't add a conversion inside DIA. I'll drop the cast at all three call sites so the limit goes through as declared. The comparison itself (anno > ANNO_RIFERIMENTO) and the "1016" branch for zero stay as they are. A test should feed a year one past the reference year and check that "1027" is raised with the expected limit text. It should also check that a year equal to the reference year raises nothing.